MainActivity has small bits of clutter. Local `coordinator` variables exist only to hold `fajrApp.alarms` for one use. Related files have unused imports and comments tagged with opaque codes like "(J3)". Tidy this up so the code reads plainly, with no change in behaviour.

In `setContent`, MainActivity reads `fajrApp.alarms` into a local `coordinator` and then passes it straight to `AlarmDashboard` as the first argument. `refreshDeviceStatus` does the same thing just to call `refresh()` once. Neither local is used anywhere else, so it is one more name to track for no gain. I'll inline `fajrApp.alarms` at both sites. I'm keeping the property access rather than caching it in a field, because the current code also reads it fresh each time. Argument order to `AlarmDashboard` and the call order in `refreshDeviceStatus` stay the same: refresh first, then `readVolume()`, then the battery saver and DND checks.

This sits alongside cleanup in other files. Unused imports such as `SharedPreferences` and the `java.io` stream classes come out, and the section comments in `AlarmDashboard` lose their "(Jn)" codes. Everything is behaviour-neutral, so no new test is needed. A build with existing tests passing is enough, plus checking that nothing else still uses the dropped imports.